The honor screen and its sibling profile-editing screens no longer match the shared base activity, the API callback interface or the date-picker helper. They override lifecycle and error hooks whose names the shared code no longer uses, and they call picker methods that have been renamed. The screens need to compile again, still show their titles and views, still close the loading dialog and show the delete-failure toast when a network error occurs, and keep a year-only picker for the award year.

In GainHonorActivity, initView is where the title, the OpusEducationApi instance and the views get set up. Each request callback handles failure in onError3, which closes the loading dialog. The delete callback also shows delete_fail_base_feature. The award-year field opens DatePickerHelper.showPicker. The shared code now names these hooks initViews and onError, and the year picker is showYearPicker. That leaves the overrides stale, and the old picker call probably no longer resolves. The fix is to rename the override and all three error handlers and to switch to the year picker. No logic changes: the error handlers keep their bodies, and the arguments passed to the picker stay awardYear, startTimeText and null.

I am keeping the @Override annotations. They make the compiler catch any name that is still out of sync, which matters here because a silent mismatch would stop the error handling from running, and the loading dialog would never close. Similar renames are needed in ResearchFundActivity, PatentForInventionActivity, ContinueEducationActivity and AcademicMonographActivity. Other screens probably need them too and still need a look. A test should check three things: the title appears, a failed request dismisses the dialog, and a failed delete shows the toast.